The generated-style inflate helper in TransactionApprovalBinding uses unreadable names: a boolean called z and a local called inflate. Readers can't tell what the flag controls without tracing the code. The names should say what they mean, matching the sibling binding classes, with behaviour left exactly as it is.

The static inflate method in TransactionApprovalBinding always inflates fragment_transaction_approval with attachToRoot false, so the parent only supplies layout params. If the boolean z is true, it adds the returned view to viewGroup by hand, then passes that view to bind. The local is named inflate, the same as the method it comes from, which is confusing. The existing comments already talk about attachToRoot and a "true flag", so z is plainly the attach-to-parent switch. I'll rename it attachToParent and the local root, the same names I'm using across the other binding classes.

This is a pure rename. The inflate call, the addView guard and the bind call keep their logic, and the comments stay valid as written. The caveat stays too: a true flag with a null viewGroup still throws NullPointerException. Callers pass arguments by position, so they don't change. No new test is needed, but it's worth checking that inflating with the flag true or false still gives the same view hierarchy.